The effect-list fetching file still imports EffectTask and CommonParamsHelper from their old packages. Those classes now live in new packages, so the file no longer compiles. Its imports need to point at the current locations so the module builds again, with no change in behaviour.

The file is Kotlin and pulls in EffectTask from common.task and CommonParamsHelper from common.util.params. EffectTask now lives in common.network. It is the base for JSON-model requests: it takes a NetworkClient, a converter and a Handler, and offers buildRequest, handleResponse, handleException and runOnHandler. Other code, such as FavoriteFetchTask, already imports CommonParamsHelper from common.util.param in the singular. With the old paths the file can't resolve either type, so the fix is to retarget the two imports. ExceptionResult and IEffectPlatformBaseListener stay in common.task and keep their imports.

I could add a typealias or leave a forwarding class in the old packages, but that keeps two names for one type. Repointing the imports is cleaner. The new EffectTask constructor and abstract methods (getTimeout, getTaskType, getResponseClass) may not match what this file's subclass overrides, so its body still needs checking. A compile of the module is the main test, ideally with a fetch-list test that confirms the response still reaches the listener.